When a campaign discount applies, the ride receipt shows only the discounted total. The rider cannot see what the trip would have cost without the campaign, and the subscription block leaves out the included distance, even though the server's check contains both values. The receipt should show the price without the campaign, with its title, and the included distance, so riders can see the saving and the full breakdown.

CheckFragment binds the check info with the BinderUtils helpers. The subscription block fills included price into tvSubPrice and included time into tvSubTime, but nothing writes checkInfo.includedDistance into tvSubDistance. The total row binds only totalPrice into tvTotalPrice. So two values that the check model carries never reach the screen: includedDistance and totalPriceWithoutCampaign. The included distance needs only a bindDistance call next to the other subscription fields. The campaign price needs more than a plain bindPrice, because its field and its title should appear only when a discount actually applies. That is why I'm adding a bindPriceDiscount helper to BinderUtils. It takes the total, the price without the campaign, the value view and the title view, so the show/hide decision stays in one place and doesn't spread across the fragment. tvTotalPriceDiscount and tvTotalPriceDiscountTitle probably need adding to the layout and the view bindings too; that still needs a look.

The ride test should set up a campaign before the order is made, check that the total shows the campaign price, and check that the discount field and its title are visible. It should also compare both the discount text and the included distance against the server's own check for that order, using the app's string templates.